CommentTask no longer compiles against the reworked network task base. The base class and response type now use different names for the result list, the request-parameter hook and the parser factory. CommentTask must build again and keep returning the same comment data.

CommentTask reads the response rows from `response.results`. It overrides `getPostParams()` to wrap its JSON payload in a single `NameValuePair2`. It overrides `getParser()` to return itself. The shared task layer is being renamed. Judging by the sibling tasks (RedirectTask, RewardAdTask, RecommendTask, the shelf tasks), the response list is now `items`, the parameter hook is `getParams()`, and the parser factory is `createParser()`. With the old names, the `@Override` annotations fail and the `results` field no longer resolves.

I am only renaming. Keeping the old methods as forwarding shims would leave two paths, and the base class would probably not call them. The null and empty-list guard on the list stays as it is. The JSON built for the "data" parameter does not change. I should check whether CommentTask's parse method itself was renamed to `parse`, and whether it reads `request.json`, which the shelf tasks are to read as `request.data`. A test should confirm that a canned response with items still yields the same ReadTaskResult, and that an empty list returns the default.